The item click handler for the conclusion task list still uses the single-letter parameter names `i` and `j`. This makes it hard to see that the index picks a mission from `missionList`. The parameters should read as position and id, matching the other click listeners and adapters being tidied in the same pass.

Today `onItemClick` in ConclusionTaskClickListener takes `(LinearListView, View, int i, long j)`. It uses `i` twice: once to mark the tapped `MissionItem` with remark "0", and once to read the same item from `missionList` and put it in the bundle under "BUNDLE_DATA_ITEM_TASK". It then starts TaskDitailActivity for result with request code 10. The `j` argument is never read. The names say nothing about what these values mean, so a reader has to check them against the interface to see that `i` is the adapter position.

I rename `i` to `position` and `j` to `id` and leave the logic as it is. The same renaming goes into the other listeners and UnitListAdapter, so the code reads the same way across the project. Because only the parameter names change, the override signature and the behaviour stay the same. A test only needs to confirm that tapping a row marks that mission's remark "0" and passes that same mission to the detail screen.